The social and YouTube package-list providers hand out an empty mutable ArrayList of strings. The library's seed-folder package lists are read as arrays, so this type does not fit how the lists are consumed. These two providers should supply the package names as a string array. The rest of the factory should behave as before, so that seed folders get their package lists in the form they are read in.

Today SOCIAL_PACKAGES (kind 21) and YOUTUBE_PACKAGES (kind 23) are typed as ProviderFactory<ArrayList<String>>. The switch in the factory shares one branch for both and returns new ArrayList<String>(). The package lists for the library's seed folders (AppPackages) are read as arrays, so a growable list is the wrong shape. I plan to retype both constants as ProviderFactory<String[]> and have the shared branch for 21 and 23 return new String[0]. I'll also add a short comment saying these are the seed folders' package lists, read as arrays.

I prefer changing the provider's type over converting with toArray at every consumer. Conversion would leave two representations of the same data in circulation. Callers that currently treat the value as a list, such as calling add, size or iterating as a collection, will need a look. They probably need to use length and indexed access instead. The ArrayList import may become unused if nothing else in the file uses it, which still needs checking. A test should pin that invoking kinds 21 and 23 yields an empty String[] rather than a list. It should also check that neighbouring kinds, such as 20 giving a ListSink and 24 building the icon-pack database, are unchanged.